Several composable lambdas, ScriptLabelLambda among them, declare their text-style locals as FontFamily2. That name is imported from a different package in each file: textstyle, text, style and app.typography. The values actually come from TextDefaults and from CarouselContent helpers such as asWeight and asMedium, and they all share one text style type. The mismatch keeps these files from building and hides what the values really are. Every such local, parameter and cast should use the real text style type, and the labels must look exactly as they do today.

In ScriptLabelLambda, three branches build styled text. The first takes TextDefaults.bodyFont and runs it through CarouselContent.asWeight. It picks ColorPalette.bold when labelText equals the entry name and ColorPalette.regular otherwise, and it colors the entry with the label or secondaryLabel color. The second reads bodyFont's style.color for TabIcon, then uses asMedium for text tinted at 0.8 of the label color. The third renders the script name in medium body style and the label text in captionFont. Every one of those locals is declared as FontFamily2, imported from textstyle.

The problem is the declared type, not the logic. TextDefaults and CarouselContent hand back one shared text style type, which the rest of the code refers to as h4.o0_2. The name is unclear, but it is the type the producers use. The sibling files import a FontFamily2 from text, style and app.typography, so the same concept is spelled with different imports that probably do not resolve to that type. The locals then fail to type-check against the values assigned to them. The fact that the second branch reads fontFamily2.style.color also shows these are full text styles, not font families.

I could try to make one FontFamily2 alias the real type everywhere. That would still leave several packages claiming the name and would keep the misleading word "family". It is simpler and more honest to declare each local as h4.o0_2 and drop the textstyle.FontFamily2 import. The same holds in the other files. SettingsContent2 needs this in its constructor parameter and in the cast from content in case 1. FeedbackLambda needs it on the static copy call, which should be invoked on h4.o0_2. ActionIconContent needs it on every asBold and family local. Other files that still import a FontFamily2 for these values need a look as well. In every case, I should confirm that nothing else in those files still depends on the removed imports.

The selection comparison still uses str3.equals(str2), and the bold or regular weight choice stays tied to it. The color choice between label and secondaryLabel stays as it is, and so do the 0.8 scale factors, the StyledText argument masks such as 24576, 221184 and 498, and the TabIcon arguments. Only declared types change, so there should be no runtime difference as long as the new type is exactly what the TextDefaults fields and helper methods return. I should check that asWeight, asMedium and the captionFont field really are declared with h4.o0_2. If one returns a subtype or wrapper instead, the local declaration would narrow or fail.

A test should first pin down that the module compiles. Beyond that, rendering the script carousel with a matching and a non-matching entry should show bold text in the label color for the match and regular text in the secondary label color for the others. The medium label should be tinted at 0.8, and the caption line should use caption styling. The settings notice and the feedback rows should render with the same mono, strong and weight-adjusted styles as before.